The fuel editing screen is out of step with the rest of the app. Its layout's view ids now follow the project's prefix naming scheme (b for buttons, til for input layouts, iv/v for image and plain views). The shared base fragment also exposes the screen title differently, and the dp-to-pixel helper has a new form. As a result the fuel screen no longer builds. It should work exactly as before: the same title for new versus existing fuels, the same required-field errors, the same colour swatch and delete button behaviour, and the same click handling.

Right now FuelFragment reaches its views through binding names like typeButton, colorImage, colorView, deleteButton, saveButton, titleLayout, unitLayout and fractionSizeLayout. It sets the screen title by assigning to a title property. It rounds the colour swatch with 12.dpToPx.toFloat(). The layouts have moved to a prefix convention, which the regenerated binding classes reflect: elsewhere dateButton has become bDate and afterLayout has become tilAfter. So none of those old names resolve any more, and the fragment stops compiling. Sibling screens such as ExpenseFragment and IncomeFragment now call setTitle and setSubtitle instead of assigning title2 or subtitle. That suggests the base fragment dropped the property form, so this screen has to follow.

The fix is a straight rename with no behaviour change. Under the new scheme the fragment uses bType, ivColor, vColor, bDelete, bSave, tilTitle, tilUnit and tilFractionSize. The edit fields titleInput, unitInput and fractionSizeInput keep their names. The reminder binding shows the same pattern, with afterInput and everyInput unchanged, so I leave the inputs alone. The title goes through setTitle with the same choice as before: fuel_new when the fuel id is -1, otherwise common_editing.

For the corner radius I switch to the function form dpToPx(12) and drop the explicit toFloat(), because cornerRadius takes a Float. I need to confirm that the helper now returns a Float in pixels for the fragment's context. If it still returned an Int, the assignment would not compile. If it converted differently, the swatch corners would change size.

I could add compatibility aliases in the layouts or keep a title property on the base class. That would spread the old and new naming across the project and defeat the point of the convention. The other fragments are being moved to the new names rather than shimmed, so I do the same here for consistency.

A few details need care. The ShowError handling must still set the error on the layouts that wrap the title and unit fields. The text watchers must still clear the matching layout error, including tilFractionSize, which only the watcher touches. The delete button's visibility still comes from state.showDeleteButton. The onCancelClick handler, which despite its name opens the type picker, now hangs off bType. The type text still indexes the fuel_types array by state.fuel.type, so the existing bounds assumption is unchanged. I should also check the fuel layout XML to make sure each renamed id exists with the view type the code expects. For example, ivColor takes a background drawable and vColor takes the click. Any other code that references the old fuel binding names needs the same update.

A test should check that the fragment inflates and that the title reads "new" for an id of -1 and "editing" otherwise. It should also check that saving with an empty title or unit shows the required error on the corresponding input layout, and that typing clears it. Finally it should confirm the delete button follows showDeleteButton, and that tapping the type button, the colour view, save and delete reach their handlers.